Tapping a row in the connected trackers list does not lead anywhere useful. The click handler posts a generic "clicked" state with the row's position, title and a tracker id, read from fields that no longer line up with the adapter and the tracking item. A tap should instead ask the screen to open that tracker's information page for its current connection. The text-click path in the image-button list should also report the item's headline, read from the adapter's current list, and skip items that have none.

The listener switches between two cases. In the image-button case it checks `component.key`, reads `adapter.textClickListener` directly and takes the key from `adapter.section.components.get(position)`. In the active-trackers case it reads `trackersAdapter.state`, which has an unclear `x_2` type, and calls `j` on it with `TrackerState.Clicked(position, title, trackerId)`. The adapter now exposes a `MutableLiveData<TrackerState>` named `event`, and the screen wants a request to open tracker information, not a raw click. The position and title are of no use to that screen. What it needs is the tracker id and the id of its current connection.

So I post `TrackerState.OpenTrackerInformation(item.id, item.currentTrackerConnectionId)` through `event.setValue`, importing the type from `activetrackerstate`. For text clicks I go through `getTextClickListener()` and `getCurrentList().get(position).headline`, and use `headline` in the null check. I could keep a generic click event and let the screen work out the target. But the add-tracker list already uses a specific event type, so a specific event here is more consistent.

There are edge cases. `trackerId` is checked for null, but `currentTrackerConnectionId` is not. The new data class declares it non-null, so a row with no current connection will probably throw. I need to check whether such rows can reach this listener. The null check still uses the bound component while the reported headline comes from the list at `position`, so `position` must be valid for the current list. A test should pin three things: that a tracker tap sets `event` to the new state with `item.id` and the connection id, that a text tap hands the current list item's headline to the listener, and that nothing is reported when the headline is null.